The user list adapter uses misleading names. The click callback's index is called `i`, and the filter loop calls each user `androidVersion`, a name with nothing to do with users. Readers have to work out what these values mean. Rename them so the code plainly describes users and list positions, with no change in behaviour.

In the adapter's `filter` class, the loop walks `mArrayList` and keeps each entry whose lower-cased username or name contains the query. The loop variable is named `androidVersion`, which is unclear here since these are `DataObject` users. The `MyClickListener.onItemClick(int i, View view)` signature also hides that `i` is an adapter position. The comment in `MainActivity` already has to explain that this position indexes the list the search box may have filtered. I'm renaming the loop variable to `user` and the parameter to `position`. This is purely cosmetic: the matching logic and the case-insensitive comparison stay the same.

Parameter names aren't part of a Java interface contract, so the `MainActivity` implementation would still compile. I'm updating it anyway so its parameter and the `getItem(position)` call match. Any other implementers probably deserve the same look. No new test is needed. Existing behaviour, where filtering and clicking return the right user, should keep passing unchanged.